ForwardingPair is meant to forward a coroutine resumption, but it speaks a local continuation contract (accept and getKey) rather than Kotlin's coroutine Continuation. Coroutine machinery cannot resume it or read its context. It should behave as a proper Kotlin continuation so resumptions and context lookups reach it.

Right now ForwardingPair forwards accept(obj) to its delegate and returns its AppContainer key from getKey, which is marked as a Chainable override. Kotlin's Continuation expects resumeWith and getContext instead. Callers such as DataFlowTransform are moving to continuation.getContext(), and the Continuation2 subclasses are renaming their state-machine entry to invokeSuspend, so this class is out of step. I'll import kotlin.coroutines.Continuation, rename accept to resumeWith so it passes the object unchanged to delegate.resumeWith, and expose the key through getContext. Keeping accept and adding a bridge would leave two contracts in place, so renaming is cleaner.

getContext returns AppContainer, so AppContainer probably has to be usable as the coroutine context. That still needs a look. With getKey gone, I also need to check whether Chainable still declares it. A test should confirm that resumeWith hands the exact object to the delegate and that getContext returns key.